In the payout country list, the country matching the previously used corridor (same destination country and currency) is shown in the primary colour. While scrolling, other countries sometimes show up in that colour too, which misleads users about which country was selected before. Only the matching row should be highlighted.

The adapter's bind step checks whether the item matches `prevCorridor.dest.country` and `prevCorridor.dest.currency`, ignoring case. When it matches, it sets `nameText` to `colorPrimary`. When it doesn't match, it does nothing. RecyclerView reuses view holders, so a holder that once showed the highlighted country keeps the primary colour when it is rebound to another country. That is why stray rows end up highlighted.

The fix is an else branch that restores the normal colour. I don't want to hard-code a colour resource here, because it might not match what the layout's `textTv` actually uses. Instead I capture `nameText.textColors` as a ColorStateList in `CountryViewHolder` when the holder is created, before any bind can change it, and reapply that value in the else branch. Keeping the full ColorStateList also keeps any state-based colours. A test should bind a matching item, then rebind the same holder to a non-matching item, and check that the text colour goes back to the original.